The PDF viewer's binding class names its views differently from the document reader's binding: navigationView, toolbarDocument, pdfViewer, rlExit, rlView and tvPageNumber. The other reader uses layoutToolbar and a layoutNavigationBottom-style name. Code that works with both viewers has to remember two naming schemes for the same kinds of views, which is confusing and leads to mistakes. The PDF viewer binding's fields should follow the same naming as the other readers. Callers should refer to the toolbar, bottom navigation, PDF view, exit layout, root layout and page label by consistent names.

PdfViewerBaseBinding is an abstract ViewDataBinding that holds the PDF viewer's views as public final fields. Its constructor takes them positionally and assigns them one to one. The nested bindings are called navigationView and toolbarDocument. The content views are called pdfViewer, rlExit, rlView and tvPageNumber. DocumentReaderBinding, the reader for office documents, uses layoutToolbar and layoutNavigationBottom, so the same concepts carry different names depending on which reader you are in.

I'm renaming the fields to match that convention. The toolbar becomes layoutToolbar, the same name DocumentReaderBinding uses. The bottom bar becomes layoutNavigationBottomPdf. The PDF widget becomes pdfView, the exit container layoutExit, the root relative layout layoutRoot, and the page label tvPage. flRoot, imgExit, llContainerAds, rlContainerPdfViewer and rlToolsDocument keep their names. I'll update the class comment too, since it names the two nested bindings. Renaming at the field level is simpler than adding alias getters on top of the old names, which would leave two names for every view.

The risky part is the constructor. Its parameters are positional and several share a type: three RelativeLayouts and two LinearLayouts. The existing comment warns that a swapped pair still compiles. So I'll rename parameters and fields only. I won't reorder anything, and the super call with its one-local-field argument stays the same. The concrete subclass that maps the layout's bindings array into this constructor passes arguments by position, so it probably needs no reordering. Its references to navigationView or toolbarDocument, for example in setContainedBinding or invalidateAll, will have to move to the new names.

Every caller has to follow the rename. PdfReaderActivity holds a PdfViewerBaseBinding and will read binding.pdfView, binding.layoutToolbar, binding.layoutNavigationBottomPdf, binding.tvPage and so on. Any other activity, fragment or helper that touches these fields needs a look. Because the fields are Java, Kotlin callers get a compile error on any stale name, so the build catches missed spots. Name mix-ups between same-typed views would not be caught that way.

A test should inflate the PDF viewer layout through its concrete binding. It should check that pdfView is the PDF widget, and that layoutExit and layoutRoot are the right distinct RelativeLayouts, for example by comparing their ids. It should also check that tvPage is the page-number label and that layoutToolbar and layoutNavigationBottomPdf wrap the included layouts. That pins down the positional mapping, which the compiler cannot.